The observer classes in rx.operators implement an opaque interface, rm.l_2, whose methods are called a, b, c and d. Because of this, none of them can be handed to code that expects a standard io.reactivex.Observer. Reading them also means carrying a mental mapping, propped up by comments like "// completion signal". BasicFuseableObserver and its siblings should implement io.reactivex.Observer directly, with onSubscribe, onNext, onError and onComplete. Their downstream fields and constructors should take Observer too. Existing behaviour must not change: terminal signals still pass downstream at most once, and late errors still go to RxJavaPlugins.

BasicFuseableObserver implements l_2<T> together with zm.b_2<R>, holds an l_2 downstream, and overrides a (completion), b (error) and d (subscription). The only thing telling the reader which is which is a short comment above each method. The logic itself is plain. A done flag guards a and b, and a late error goes to RxJavaPlugins.onError. d checks xm.b_2.l, records the upstream, grabs it as the queue when it is also a zm.b_2, then calls beforeDownstream, downstream.d(this) and afterDownstream. fail disposes upstream and routes through b. The real problem is the interface. These classes cannot interoperate with anything typed against io.reactivex.Observer, which they otherwise already depend on: they use Disposable, Exceptions and RxJavaPlugins from io.reactivex.

I will swap l_2 for io.reactivex.Observer in the implements clause, the downstream field and the constructor. I will rename a, b and d to onComplete, onError and onSubscribe, update the downstream calls to match, and change fail to call onError. The role comments become redundant once the names say it, so I drop them. The comment about beforeDownstream should say onSubscribe instead of d. I considered keeping l_2 and adding an adapter, but a wrapper layer would double the indirection for no gain. The xm.b_2 helpers and the zm.b_2 queue contract are a separate concern, so I leave them alone.

The rename has to be project-wide in one go. CallbackObserver, DisposableConsumerObserver, SingleValueSubscription and every other implementer or caller of l_2 have to move together, including c becoming onNext. Otherwise subclasses of BasicFuseableObserver stop compiling, or silently stop overriding. Subclasses that override a or b by the old names need a look. Without @Override they would leave their own method in place while the base onComplete takes over. onSubscribe stays final.

Tests should confirm the following. onComplete and onError reach downstream exactly once. A second terminal signal is dropped, or sent to RxJavaPlugins if it is an error. When beforeDownstream returns false, downstream never sees onSubscribe and afterDownstream is skipped. fail disposes upstream before delivering the error. An upstream that is also a zm.b_2 is picked up as the queue.